When Xunlei sign-in asks for a captcha check, the app has to show the verify page, and that page needs the same device id that sign-in uses. The UI has no way to get that id today. Expose it so the captcha flow and the later retry stay consistent.

Right now `login` in `XunleiAccountRepository` works out the device id inline. It takes the stored account's `deviceId` when there is a saved account, and otherwise falls back to `newDeviceId`. That id goes to both `captchaInit` and `signIn`. The new Xunlei view model keeps the verify page URL together with a device id in `verify`, so the screen can open the captcha page. The screen needs the exact id that `login` will use. If the UI copied the fallback logic, the two could drift apart, and a captcha token issued for one device id would then be sent with another.

So I'm moving the lookup into a small suspend `deviceId()` on the repository, and `login` will call it too, leaving one place for that rule. I'm assuming `newDeviceId` is fixed for the repository instance, so repeated calls before the first save return the same value; that still needs a look. A test should check that `deviceId()` returns the stored id when an account exists and the fallback otherwise. It should also check that the captcha retry signs in with that same id.